The code that builds the comparison selection table and starts the ANI runs is hard to follow because of its names. The tab loop uses placeholders like tmpNames and tmpName. The outer tab's table is called subjectSeq while the inner one is called qSeq, which reads backwards against the order rows are added in. The ANIb entry point is just requestANI, next to requestANIm. I want these names to say what they hold and which variant they run, with no change in behaviour. That way the query/subject pairing and the ANIb path can be read and reviewed without guessing.

Right now the setup code takes every tab name from TabCollector. For each name it casts that tab's sequence component to a JXTable and uses the table's row count as the fragment count. It then pairs the tab with every other tab whose name differs, so three tabs give six rows and same-named tabs are never paired. Each pair goes into the model as name, fragments, other name, other fragments. The trouble is purely in naming. The outer tab, which fills the first name column, lives in a variable called subjectSeq. The inner tab lives in qSeq, and its count in qFrags. Anyone reading it will assume the opposite roles. The ANIb button handler calls requestANI, which hides that it is the ANIb counterpart of requestANIm.

I'll rename without touching logic. The list becomes tabNames. The outer name, table and count become queryName, queryTable and queryFragments. The inner ones become subjectTable and subjectFragments. requestANI becomes requestANIb, and I have to update its one call site under allANIb.isSelected() along with it. I could just swap the existing q/subject labels, but the tmp prefixes would still say nothing, so consistent query/subject names are clearer. I should still check that the model's first name column really means query. That is probably the case given the ANIm/ANIb wrappers, but I haven't confirmed it.

The edge cases stay exactly as they are. Pairing still compares by toString, so same-named tabs are skipped. The JXTable cast is unchanged. Nothing guards against a missing component. I'm not fixing any of that here. Since this is a private method, nothing outside the class should refer to requestANI. A project-wide search is still worth doing.

The same clean-up runs through the table models: test becomes row, copies or checked, and _type/_ids become selected/template. Those are separate edits with the same intent. A test should fix the behaviour so the rename cannot shift it. With n distinct tabs there should be n·(n−1) rows, each with the outer tab's name and count first. Checking the ANIb box should still launch the ANIb run.